When saving a composite image fails because the output file can't be opened (for example, the media folder can't be written to), the save still carries on. The progress dialog should close, and no saved-image screen should open. The user must not be left stuck behind a spinner or shown a save that never happened.

In SaveCompositeRunnable, the FileOutputStream for the image file is opened inside a try block. A FileNotFoundException there is only printed, and execution falls through to the JPEG compress step with a null outputStream. From that point the flow can't be trusted. Probably it throws on the worker thread, or it goes on to the part that launches the result activity. Either way the progress dialog stays up, or a nonexistent image is opened. I'll handle it at the catch: dismiss activity.progressDialog on the UI thread through runOnUiThread and return early. Wrapping the later steps in null checks would spread the failure handling around, so I'd rather not.

To pin this down in SaveTest, I'll force the failure after the successful save. I delete the first external media dir recursively and create a plain file in its place, so opening a file beneath it fails. Then I click save, confirm the dialog, and wait until the progress dialog is no longer added. Last, I assert that getNextStartedActivity is null.